The score and time readout on the game's info bar builds its rectangle from the info bar on every frame it is drawn. It should be laid out once when the info bar starts, take a narrower slice at the bar's right end, and never fail if drawing happens before that setup.

Right now `drawInfo` returns early when `ArbTypeGame.isInfoScore` is off. Otherwise it makes a fresh `Rect` copied from `ArbGlobalGame.mag.rectInfo` and sets its left edge to six heights in from the right. Then it draws "Score … Time …" there. That is an allocation and the same arithmetic on every frame for a value that only changes when the info bar is laid out. `startInfo` already exists as an empty hook for this, so I'll compute the rectangle there once and keep it in a field. Its width will be five bar heights, still at the right end of the bar.

The field is null until `startInfo` runs. So `drawInfo` has to check both `isInfoScore` and the rectangle before calling `ArbDrawGame.drawText`, and a draw that comes too early should simply skip the text. If `rectInfo` can change later, for example on a resize, `startInfo` probably has to run again; that needs checking. A test could draw info before and after `startInfo` and confirm there is no crash and the text uses the stored rectangle.